The shared Robolectric test helpers cannot handle the tests now being written for the drawer, profile and sign-in screens. Waiting for work that crosses background threads hangs whenever the main looper has delayed messages pending, such as an image loader swapping in the drawer avatar. Reading what a RecyclerView row shows, or the text of a view inside a row or layout, takes repeated boilerplate. The tests need a wait that lets delayed work run, and short ways to reach row views and their text.

Right now waitFor loops on idle(), checks the condition, fails once its 10000 ms deadline passes, and sleeps 20 ms between tries. Idling only runs messages that are already due. Anything posted with a delay never fires, because Robolectric's main-looper clock does not move on its own. The avatar in DrawerTest is the case I expect to hit, since the image load probably comes back through delayed posts and the drawable would never change. So on each pass I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs the due messages and moves the clock forward 50 ms. Over enough passes any delay is reached. The wall-clock timeout stays as it is, so a condition that never holds still fails with "timed out".

For the lists, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. That probably does not happen for lists inside scroll views in these tests. So row() measures the list at an exact width of 1080 with an unspecified height, which lays out every row, then lays it out and returns the holder's itemView. A position past the adapter's count would throw a NullPointerException, which is fine in a test. text() casts the found view to TextView and returns its string. The ProfileTest and DrawerTest tests exercise all three helpers.